In the expression panel, the page indicator's background is set with a bare 0. A reader has to stop and work out that this means fully transparent. The line should say plainly that the background is transparent. How the panel looks must stay exactly the same.

When ExpressionPanel builds the indicator ViewPager, it calls mPageSelect.setBackgroundColor(0) and then sets the radius, page colour and fill colour from resources. Zero as an ARGB int is fully transparent, so the code works. The problem is only that the literal says nothing to the reader, who might take it for black or for "no change". Android already provides Color.TRANSPARENT, whose value is 0, so I will use that and add the android.graphics.Color import. That keeps the behaviour byte-for-byte the same.

I considered defining a colour resource and loading it with getResources().getColor, as the neighbouring calls do. That adds a resource lookup for a value the framework already names, so the constant is the simpler choice. Nothing else in the file needs to change. A test would only need to check that the indicator's background is still transparent after the panel sets it up.